The catalog-entry list fragment in the dictionary module still imports `ApiUrls`, `BaseFragment3` and `ApiClient` from their old package locations. It also logs through `d_2.b`, a helper with an unclear name. The rest of the dictionary and visual-chart fragments are moving to the consolidated homes of these classes and to the standard orhanobut `Logger.d` call. This fragment needs to follow, so that it keeps compiling as the old packages go away and its request, failure and parse logging looks like everyone else's.

Today `DictionaryCatalogEntryListFragment` extends `BaseFragment3` from `com.drarorel.client.module.base.fragment`. It builds its request URL with `ApiUrls` from `com.drarorel.client.config.api` and posts through `ApiClient` from `com.drarorel.client.service.http`. It logs four things through `com.orhanobut.logger.d_2.b`: the JSON request parameters, the failure exception, the raw success response, and the response again when parsing throws. The sibling fragments, such as the editor recommend fragment and the visual chart fragments, are being pointed at `com.drarorel.client.app.base.fragment.BaseFragment3`, `app.net.api.ApiUrls` and `com.drarorel.client.helper.http.ApiClient`. This one has to make the same move or it will break once the old packages are gone.

The change is only imports and call sites. Each relocated class gets its new import, and `d_2` is dropped. Each `d_2.b(...)` becomes `com.orhanobut.logger.Logger.d(...)` with the same message string, using the fully qualified name the other fragments use. I could import `Logger` instead, and that would read more cleanly. But keeping the same form as the siblings makes the whole sweep uniform and easy to grep. The method the fragment calls stays `ApiClient.post("V5", ApiUrls.getCatalogEntryListUrl(), ...)` with a `StringCallback`, so the relocated classes probably need to keep that method and signature. I still need to check that. Behaviour should not change: the `success` unboxing path still falls into the catch, and `showFailure()` is still called on both failure paths.

This fragment does not use `UserSession`, unlike the recommend fragment, so it has no account-prefs change. The other fragments in this package move together. Any remaining `d_2` references elsewhere should be found with a search. A test only needs the fragment to compile against the new packages, and a check that a failed or malformed catalog response still reaches `showFailure()`.